The adapters for programme lists and search results set text sizes with a bare 0 as the unit argument, and some set layout params with bare -1/-2. A reader has to rely on comments to learn that 0 means pixels. The calls should say their unit and size constants by name so the intent is clear and harder to get wrong, with no change in behaviour.

In ProgrameAdapter's view holder, adjustLayoutSizes passes 0 as the first argument to setTextSize for title, status and time, with the size from ScreenUtils.toPx(30). A comment there explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. That is correct, but the code only makes sense with the comment. The literal is easy to confuse with a default, and a later edit could swap it for a sp or dp unit without anyone noticing. I'll use TypedValue.COMPLEX_UNIT_PX directly, which needs the android.util.TypedValue import. The comment then just names the unit instead of decoding a number. The value is the same, so rendering stays identical, and the padding and the FrameLayout/LinearLayout cast notes stay as they are.

The same bare-zero pattern is in SearchFragmentAdapter, SearchResultFragmentLargeAdapter and LiveProgramListAdapter, so I'll fix those together. The bare -1/-2 layout params in the inflation code of the other adapters get ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. There is nothing new to test for behaviour. At most, a check should confirm the text sizes still equal the toPx values in pixels.